When a patient is saved for a record from the add-patient screen, it is only stored locally. The server never gets the patient's name, gender or birthday, so the record there has no patient. The saved patient should also be put on the record at the server.

Today the view model's putPatient writes the Patient row locally, links it to the Record, and returns it on the io scheduler. No network call happens at that point, so the server-side record never learns who the patient is. The remote interface has endpoints for records and ecgData but nothing for a patient. My plan is to add a PUT on v1/patient/{id} keyed by the record id. In this ApiService wrapper I build a JSON body with firstName, lastName, gender and birthday, the same way the ecgData put builds its body, and I wrap the call in CallLiveData. The view model then chains this after the local save and still emits the local patient.

A JSONException is only printed, which matches the existing put. The test has to use a real uploaded record id instead of "rec-39". It should check that the local row is saved and that the server record's patient firstName is "Ann".